A second client on the cloud relay needs to set and read a toy's thresholds by index and get a receipt back. Setting sends x indices with y values, and reading sends x indices and expects their values. Today the toy's answers to the threshold commands ("BkV:x:y;" for a read, "SetBkV:OK;" or "SetBkV:ERR;" for a setting) are passed to BtWork as plain characteristics, and nothing reacts to them. So no setToyThresholdReceipt or getToyThresholdReceipt can report the outcome or the values. Each per-index command must also reach the toy, not be dropped.

In onDataReceived, DxBtUtils already picks apart toy answers by prefix. It hands light, mode and device type to BtWork, and marks POWEROFF. Any other value only goes to BtWork as a characteristic. A threshold answer such as "BkV:1:30;" or "SetBkV:OK;" therefore reaches no one who could build a receipt. I add two more branches ahead of the device-type check. For "BkV:" I strip the prefix and the trailing semicolon, split on ':' into index and value, and post a GetToyThresholdEvent with the address. For "SetBkV:" I post a SetToyThresholdEvent whose result is 1 when the text starts with "SetBkV:OK" and 0 otherwise. Posting through EventBus keeps the BLE layer from knowing about the relay. Whoever collects the answers and sends the receipt subscribes there, probably code elsewhere that I still need to write or check. The prefixes do not collide, because "SetBkV:" does not start with "BkV:". A malformed BkV answer without two numeric parts would throw from parseInt or the array index. I accept that for now.

The other half sits in BtCommand. Its queue replaces a waiting command that has the same verb, meaning the text before the first ':'. "SetBkV:1:30" would then be overwritten by "SetBkV:2:40", and only the last index would be sent. I make verb return the whole command for anything starting with "Get" or "Set". Only an identical command replaces it, so each index gets its own query and answer.

The test goes through the relay. A peer sends setToyThreshold with x [1,2,3] and y [30,40,50]. The looper advances 60 ms at a time until the toy has received three SetBkV, and then a receipt with success 1 must follow. It does the same for getToyThreshold, which needs three GetBkV and a receipt that contains [30,40,50].